The identity-reveal flow on the anchor screen goes wrong in three cases. If sending my reveal fails, the buttons still switch to the revealed state, so I can't retry. If the peer has already revealed before I do, my reveal greys out the follow button as "等待公开" when it should stay an active "关注TA". If the match failed and no countdown was started, revealing back after the peer crashes instead of lifting the time limit. Revealing should work in any order and recover cleanly from a failed send.

Right now the reveal click handler sets mIsMineOpenId from whatever mCloud.sendSEIMsg returns. It then switches the views no matter what: it shows mTvWaitOpen and mTvOpenId and hides mTvShowId. It also always sets mTvWaitOpen to the disabled "等待公开" state. A failed send leaves the flag false, but the UI still says "已公开", so the user can't tap again. I'll return early when the send fails, which leaves the buttons as they were.

The "等待公开" styling also needs a guard on !mIsOtherOpenId. When the peer's reveal arrived first, mTvWaitOpen probably already shows "关注TA" and is enabled. That presumably happens in the SEI-receive path, which I should check. My own reveal shouldn't overwrite it. A test should pin this down: after both sides reveal, tv_wait_open reads "关注TA" and is enabled.

checkAllOpenId cancels mCountDownTimer and sets it to null without any check. When the match fails, for example when there is no serial number, the countdown is probably never created. Revealing back after the peer then throws a NullPointerException after the time limit is cleared. A null check around the cancel is enough. I'd rather keep the cancel-and-clear there than move it, since every route to the both-revealed state goes through this method. The test setup needs a launch variant that takes the serial number. The new test launches with null, waits for the "no serial number" toast, and delivers the peer's reveal. It then taps tv_open_id and asserts that tv_time's background is ic_time_no_limit.